Several getters in DeviceKits store a computed value in a local variable and return that variable on the very next line. This affects the battery percentage, the charging check, the screen brightness, and the two device-id reads. Static analysis flags these as redundant locals, and they add noise to otherwise one-line methods. The same cleanup is wanted across the helper classes (PhoneUtils, SignUtil, the report cache, PictureProvider) so the codebase reads consistently and the lint warnings go away. Behaviour must not change.

In DeviceKits, five methods share the same pattern. The battery percentage method computes `100 * (float) level / (float) scale` into `batteryPct`. The charging check builds `isCharging` from `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. `getScreenBrightness` reads `Settings.System.SCREEN_BRIGHTNESS` with a default of 125 into `value`. The two device-id readers put the result of `FileHelper.readKey` or `SharePreferenceHelper.getString` into `deviceId`. Each one assigns a local and then returns it unchanged, and nothing else uses the local. I want each method to return the expression directly.

This is purely mechanical, so the expressions have to stay exactly as they are. The float casts and the multiplication by 100 keep their order. The `||` of the two status constants stays intact. The 125 default and the null-context early returns of "" are left alone. The explanatory comments above the charging check and the brightness read still apply, so they stay. I considered marking the locals final or adding suppressions instead, but that keeps the noise and silences the tool rather than fixing what it points at. The same edit belongs in PhoneUtils, SignUtil, ReportCacheTypeOfRequest and PictureProvider, where the pattern is identical.

There are no new edge cases. If `scale` is -1 or 0, the float division behaves exactly as before. A null `batteryStatus` from `registerReceiver` still fails where it did. Any existing tests should keep passing unchanged. If I add anything, it would be a check that the battery percentage and charging state match the raw extras for a stubbed intent, and that the device-id getters still return "" for a null context.